The image-list screen in MainActivity crashes as soon as it opens. It passes string and raw-file resources where a layout or view id is expected, so the content view, the list and each row's image and progress bar can never be found. Its image URLs also point at a fixed server address rather than the server the rest of the app talks to. The screen should open, show one row per encoded id, and load each image from the app's configured server.

Right now onCreate calls setContentView with R.string.app_name, and it looks up the ListView with a raw resource id, R.raw.pinyinindex, from the fully qualified organization R. In the adapter's getView, the row is inflated from R.string.hello, and the ImageView and ProgressBar are looked up with R.raw.accept_reminder and R.raw.beep. None of these is a layout or a view id. Inflation fails, or the findViewById calls return null, so setAdapter fails straight away. I want real resources: a main layout holding the list, afinal_main with afinal_list, and an item layout holding the image and the progress bar, afinal_item with afinal_img and afinal_progress. These layouts and ids need to exist in the resources, and the unqualified R has to resolve to the package that declares them. That still needs a check.

The display call builds its URL from a hard-coded host. I'll prefix it with RequestDataManager.pathUrl so images follow the same server setting as the app's API requests, instead of a second copy of the address that can drift. The path "/imageLoad/load_image_buff/" starts with a slash, so I should check whether pathUrl ends with one, to avoid a double slash. The id splitting and the "/00/2" suffix stay as they are. Tests should confirm that the activity starts without a crash, that getCount matches the number of ids, that recycled rows reuse their ViewHolder tag, and that each URL is pathUrl plus the path, the id and "/00/2".